The category search request is sent with its page and category numbers formatted in the device's locale. On phones set to a language that uses non-ASCII digits, the JSON sent to the server probably breaks or is rejected. The payload should always use plain ASCII digits, whatever the user's language.

searchWithCate builds its JSON payload with String.format using Locale.getDefault(), and then passes it to commonSend with command 50. The %d conversions follow the locale's digit rules. So in locales such as Arabic or Persian, the page and category values can come out as localized digits instead of 0–9. The comment's example, {"p":2,"a":1,"b":0,"c":3}, holds only for ASCII-digit locales. A server parsing this as JSON would probably choke on anything else.

The smallest fix is to format with a fixed locale, Locale.US, which always yields ASCII digits and leaves the format string and the call unchanged. I could rebuild the payload with a JSON library or plain concatenation instead. That is more churn for the same result. Other String.format calls in this service that build wire data may have the same issue and still need a look. A test should set the default locale to, say, Arabic, call searchWithCate, and assert that the payload equals the ASCII form in the comment.